The recommend-campaign manager is still called RecommendManager2. It sits beside the older RecommendManager, and the name does not say what the class does, so readers mix the two up. I want it named after its job, managing recommend campaigns: their popups, local pushes and purchase handling. Every caller should use the new name, with no change in behaviour. While the popup dialog and other views are being touched, the redundant casts on findViewById results should go, since the typed lookup already returns the right view type. This is a cleanup only.

RecommendPopupDialog calls RecommendManager2 in two places. In onCreate it marks the campaign as shown, then cancels and reschedules local pushes. In the purchase-result callback it does the same cancel and reschedule before dismissing. Other places also use the singleton. DataManager passes the "recommend" JSON array to refreshRecommends. AppInitializer hands it the application. RowEvents calls onRecommendPurchased after granting items. MainActivity calls enqueueSlotPopup or enqueueFirstPopup depending on firstResume. The "2" suffix only means "not the first RecommendManager", and that older class is still imported next to it in AppInitializer and MainActivity. That is where the confusion comes from. I am renaming the class to RecommendCampaignManager rather than merging it into RecommendManager, because merging would change behaviour and this should be a rename only.

Each call site keeps the same method and the same order. In the dialog, cancelLocalPushes still runs before scheduleLocalPushes, and dismiss still comes after. I also need to update the imports in every file that references the class. The class file itself gets renamed, and I will probably grep for any other reference to RecommendManager2, including any reflective or string mention, since a compiler would not catch those.

In the same pass I am dropping the explicit casts on findViewById. This applies to the dialog's price layout, price TextView and close-button ImageView, and to similar spots in PlaygroundItemView, SongAlbumItemView, PackageItemView and GiftDialog. The generic findViewById infers the target type, so behaviour does not change. It does depend on the compile SDK having the generic signature, which I should confirm. Casts such as the one on getLayoutParams stay, because that method is not generic. No test needs to check new behaviour. A build, plus a manual check that the popup still shows, reschedules pushes and closes after a purchase, is enough to confirm nothing shifted.